The subject list header binder calls helper and Glide methods by unclear short names: `s_2.a`, `t_2.b`, `i_2()`, `.T`, `.g` and `.F0`. Nobody reading the code can tell what a cover or avatar request does, or how margins are computed. The code also probably won't build against the normal utilcode and Glide APIs. It should use the libraries' readable public names, matching the related binders and views that are being updated the same way. The screen's behaviour must stay exactly as it is: cover and avatar loading, placeholders, error images, rounded corners, avatar spacing and the attendee count text.

Today the header binder does all its work through names that say nothing. It converts sizes with `s_2.a(4f)`, `s_2.a(12f)` and the `s_2.a(...)` margin values. It builds `RequestOptions` with `.transform(i_2(), RoundedCorners(radius))`. On each Glide request it chains `.T(...)`, `.g(...)` and `.F0(thumbnailOptions)`, and it reads the discussion suffix through `t_2.b(...)`. The logic itself is sound. The problem is that each call has to be worked out before it can be read or changed, and these names probably don't resolve against the standard utilcode and Glide artifacts the rest of the project uses.

The first step is working out what each name means from how it is used. `s_2.a` takes a float dp value and returns an Int used as a radius or margin, so it is `SizeUtils.dp2px`. `t_2.b` takes a string resource id and returns text, so it is `StringUtils.getString`. `i_2()` is paired with `RoundedCorners` in a transform, which points to `CenterCrop`, the crop that has to run before the corners are rounded. The chain methods follow from their arguments. In the avatar requests, `.T` receives `img_head_placeholder` and `.g` receives `ic_default_avatar`, so `.T` is the placeholder and `.g` is the error drawable. `.F0` receives a `RequestBuilder<Drawable>`, which is `thumbnail`.

I'm mapping each call one-for-one onto the public API rather than restructuring. The binder already suggests a tidier shape: the three avatar blocks are nearly identical and could share a helper. But folding that into a rename would make it harder to confirm that nothing changed. The sibling files, `SubjectListItemBinder`, `MemberCommentItemView` and `AddSourceActivity`, are getting the same straight translation, and keeping this file in step with them matters more. The `RequestBuilder` import stays, and among the Glide imports only the crop import swaps to `CenterCrop`.

Some details must survive the change exactly. The placeholder and error drawables differ between the avatar requests and the cover request. The cover uses `img_placeholder` for both. The avatars use `img_head_placeholder` as the placeholder and `ic_default_avatar` on error, and mixing them up would be easy when the method names were opaque. The transform order has to stay centre-crop first, then rounded corners. The `marginStart` values of 10, 46, 64 and 82 dp for zero, one, two and three or more attendees must stay as they are. The count text still comes from `subject.attendeesCount` and not the attenders list, so it can be larger than the number of avatars shown. When the network is unavailable no request is made, and an empty cover still takes the else branch.

Other places need the same treatment. The item binder uses an `.i0(...)` transform call that becomes `transform`. The member comment view uses `f_2` and `w_2`, which become `RequestOptions` and `RoundedCorners`. The add-source activity has image picker setters, Luban imports, click helpers and a keyboard listener to rename. Any files not yet converted still need a look for the same short names, so the build doesn't end up with half the callers on each naming.

A test should pin down what a careless rename could break. For each avatar slot, a failed load should show `ic_default_avatar` while a pending load shows `img_head_placeholder`. The cover should show `img_placeholder` in both cases. The count margin for each attendee bucket should convert to the same pixel values as before. The count label should read the attendee count followed by the `subject_discussion_suffix` string.